Several names around the state and license adapters are misleading. A callback named like a boolean (`isLastDividerChanged`) actually receives a colour resource. A map circle is called `circle2`. An activity-result lambda labels its result code as `requestCode`, and a LatLng is called `latitude`. These names should say what the values are, so readers are not misled when maintaining this code.

In `LicensesAdapter`, the nullable `isLastDividerChanged: ((Int) -> Unit)?` is invoked with `R.color.orange_ms` or `R.color.red_ms` when the last row is bound. `StateInServiceAdapter` assigns it and uses the colour to tint `holder.licensesDivider` and make it visible. The `is` prefix reads like a boolean check, but it is really a listener carrying a colour resource, so I am renaming it to `onLastDividerColorChanged`. Because the property is public, every assignment and invocation must move together: the three invoke sites in `LicensesAdapter` and the one assignment in `StateInServiceAdapter`. Any other caller still needs a search, or it will stop compiling.

In the map code, `circle2` is the max-distance circle that drives the camera bounds, so `maxDistanceCircle` states its role. The min-distance circle stays unnamed. In `EditStateAddressFragment`, the lambda compares against `Activity.RESULT_OK`, so its parameter is a result code. The value from `latLng!!` is a full LatLng, not a latitude. None of this changes behaviour. A build plus the existing divider-colour and address-selection paths are enough to check it.